The null-check calls across the barcode app go through opaque helpers like xf.k_2.f, xf.k_2.e and app.collections.k_2, whose names say nothing about what they check. Readers cannot tell a parameter check from an expression-value check. The wanted outcome is that every such call uses the standard Kotlin intrinsics, so the intent is clear and one implementation is shared.

In PermissionResultListener the invoke path checks the captured resultCallback and registry with xf.k_2.f. It checks the incoming map with xf.k_2.e, then passes the map to PermissionUtils.resolvePermissionState. The other callers use the same calls: f always takes a parameter name like "$permissionResult" or "inflater", e takes an expression like "it" or "binding.root", and c takes a single argument. From that I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, keeping every message string as it is.

I could leave the local helper and rename it, but kotlin.jvm.internal.Intrinsics is already the standard API for these checks. Using it means there is only one implementation, and these helpers probably give no added behavior worth keeping. Each touched file needs the Intrinsics import. Where app.collections.k_2 was imported only for these calls, that import goes. Before deleting the helper classes I still need to check whether anything else refers to them. A test should confirm that a null callback or a null map still throws and that a non-null map still reaches the callback.